DispatchCompleteListener cannot be compiled in the app. Its actions 0 to 2 belong to library callbacks that ended up in this class, and they point at library internals and unrelated app classes the app cannot reach. The class should only handle the SupportChatActivity token-fetch completion, so the listeners package builds again.

Today onComplete switches on action. Action 0 passes target as an Intent to ProductListViewModel.handleIntent. Action 1 casts target to FragmentClickListener and calls trySetResult(null) on its taskCompletionSource. Action 2 cancels target as a ScheduledFuture. Only the else branch does app work: it casts target to SupportChatActivity and handles the access-token fetch, where a failed fetch logs a warning and leaves accessToken unchanged. The first three branches are the messaging hand-off, a task source's completion and a timeout cancel. The libraries keep their own versions of these, and the types they touch are not reachable from here. So the fix is to delete those branches and the Intent and ScheduledFuture imports they used. Rewiring them to app classes would invent behaviour nobody calls. I'm leaving a short comment so the gap in the action numbers is understood.

After this, any action value reaches the else branch and casts target to SupportChatActivity. Callers that construct this listener with 0, 1 or 2 would now fail that cast, so I still need to check the construction sites. SignInCompleteListener has the same kind of merged action 0 and gets the same cleanup. A test should pin down that a successful task updates the activity's token, and that a failed task logs and leaves accessToken as it was.